Choosing Time and Sales from a chart's View menu does not reliably open anything. It only raises a flag and refreshes, and then relies on the owner to notice. The command should open the Time and Sales window directly. The window should start at the bar under the last click on the chart, or at the last bar when there was no click.

Today showTimeSales sets timeSalesRequested and calls refresh(). Whoever owns the context is expected to call takeTimeSalesRequest, which returns true once and clears the flag. This is an indirect handshake. Nothing happens unless some refresh path polls for it, and the request carries no bar, so the window cannot know where to start. I want the context to do the work itself. If chartView is an AbstractChartPanel, I ask it to showTimeSales with a time taken from the high/low series. That time comes from bars.valueAt(cursorTime) when cursorTime is nonzero. It falls back to the last bar when there is no cursor or the lookup returns a negative index. The flag field and takeTimeSalesRequest go away. Any caller of takeTimeSalesRequest still needs to be found and removed.

Edge cases: the dataManager may be null, there may be no series or an empty one, or chartView may be some other kind of view. In any of those cases I just return. The index comes back as a long, so it needs a cast to int before getTime. A test should click View > Time_And_Sales with no prior click and check two things. A TimeSalesPanel window should be showing, and its getFrom should equal the time of the last bar. The test should then close the panel.